In the login screen tests, every test that needs an SMS code hand-rolls the request. Each one clicks the verify button, polls for something, then reads the code. The wait conditions differ between tests, and some don't wait for the countdown at all. Tests should obtain codes one consistent, reliable way.

Today the login, register and forget tests each click linghit_login_virfy_number_btn themselves, then wait on different things. One waits until Accounts.codeFor(number) is non-null, another until a toast has appeared, and another until the button text starts with "已发送(". Waiting only for the server to issue a code can race the UI. The countdown may not have started yet, so a later assertion on the button text or the toast can be flaky. I want one helper on the shared ScreenTest base that clicks the button, waits for the "已发送(" countdown text, and returns Accounts.codeFor(phone). The caller can then pass the code straight to type(). Using the countdown as the signal means the send has finished on both the server and the UI side. It needs the login R import plus Accounts and Await.

The helper should be static and take the Activity, matching type(). Each subclass then swaps its three lines for a single call. The test that compares the first and second codes still needs its own later wait, because the second request happens after the captcha step, so that part stays inline. Tests should confirm that the returned code logs in and that the "验证码已发送" toast is already present after the call.